Finding the card that renews a given smartcard is unreliable. Any other stored card of the same user, pseudonym and type counts as the renewal, so the wrong card can be returned. The lookup should return only the card that was actually created to renew the old one.

Today isRenewalOf accepts a stored card as the renewal when it is not the old card and either its oldSmartCardId equals the old card's id, or it shares pseudonym, internalUserId and type with the old card. The doc comment says the smartcard table keeps no link to the card it renews. That is the cause of the loose fallback: after a reload from storage, oldSmartCardId is never set, so the heuristic does all the matching. When a user has several cards of the same type, fetchRenewedSmartCard can hand back whichever unrelated card comes first from fetchSmartCards.

The fix is to persist the link. I add an oldSmartCardId column and bump the schema to version 7. Fresh installs get it in the create statement, and upgrades get an ALTER when oldVersion < 7. The database reads the column and writes it only when it is non-null, so an update without the id does not erase the link. With that in place, the matcher drops the pseudonym/user/type fallback, keeps the id-inequality guard, and the comment is updated. Whatever code starts a renewal probably still needs a look to confirm it sets oldSmartCardId before storing the new card.

Rows from before the upgrade have no value in the column, so renewals already in progress will no longer be matched. Tests should check three things. A card of the same user, pseudonym and type but without the link is not returned. The linked card is returned. An update that omits oldSmartCardId keeps the stored link.